The vote detail screen is hard to read and easy to break. Local names like `re`, `uCode`, `vinte`, `s`, `tView` and `r` say nothing about what they hold. The vote submission passes a field called `msgError` as its reply code, and only a nearby comment explains that this is really the value 2, which `onMessage` treats as the vote reply. I want the names to describe their contents and the reply code to visibly match the handler's case. Behaviour must not change: rendering, vote counting, failure toasts and checkbox handling should all work exactly as they do now.

The activity renders a list of vote options, lets the user tick them, and submits the choice. `submitVote` reads the user code from `voteDetail` and builds the join-vote payload. It then creates a `RequestController<BaseResult>` with `msgError` as the value that comes back on the handler. In `onMessage`, case 2 casts `message.obj` to `BaseResult`. If the result is null or its response code is not "0000", it shows "投票失败". The result-rendering loop sums each option's number into a total. It inflates `item_vote_result` rows and sets the progress bar and the "票" count label. The two checkbox helpers walk `resultLayout` to clear the boxes or to collect the checked `VoteSelect` tags.

Nothing here is functionally wrong. The problem is that the names hide meaning, and one name points the wrong way. `msgError` reads like an error code, yet a comment says it equals 2 and is the arg1 the handler matches as the vote reply. A reader checking that the reply reaches case 2 has to trust the comment or chase the field. If someone ever changes `msgError` for an error-related reason, the vote reply would silently stop reaching case 2.

I could rename `msgError` to something like a vote-reply constant. But the handler's switch uses the literal 2, so a named constant here would still not line up with the case label unless I also changed the switch. I don't want to widen this change. Passing 2 directly makes the request and `case 2` match at a glance, and the explanatory comment becomes unnecessary. I still need to check whether `msgError` is used anywhere else in the class before deciding whether its declaration stays.

The rest are local renames with no effect outside their blocks: `re` to `voteResult`, `uCode` to `userCode`, `vinte` to `votes`, `s` to `optionText`, `tView` to `countText`, and `r` to `box`. In the rendering loop a `CheckBox box` already exists, but the two helper methods have their own scope, so reusing `box` there causes no clash. The pull listener's Javadoc still refers to its methods as `a` and `b`. It should name `onRefresh` and `onLoadMore` so the documentation matches the class.

The existing preconditions stay as they are. `submitVote` still dereferences `voteDetail`, which is null until the detail reply arrives, so the comment warning against calling it earlier remains. Each option's number must still be a decimal integer string, or `Integer.valueOf` throws. The zero-total branch of the progress calculation is untouched. None of these move with the renames, and I shouldn't change them under the cover of a cleanup.

A test should pin down that the behaviour is identical. Submitting a vote with a null result or a non-"0000" response code should still produce the failure toast through case 2. A successful reply should take the else path. Rendering a known list of selects should give the same per-row count text and the same progress values. The clear and collect helpers should still uncheck every row and return exactly the ticked `VoteSelect` tags. The most important check is that the controller's reply value equals the case the handler listens on. That is the one place a rename could quietly break the flow.